The pose-detection game screen does not compile: it depends on camera, image-loading, pose-option and error types from packages that the build probably no longer provides. It should use the real CameraX, ML Kit and Glide APIs and the app's own camera helper classes, the same set the other game screens are moving to. The elapsed-minutes value is also wrong. It drops whole hours, so a session of 1 h 5 min is reported as 5 minutes instead of 65. That undercounts logged exercise time and likely the calorie totals derived from it.

The activity currently pulls in several types whose packages I can't rely on: `CacheStrategy` from `cache`, `DetectionException` from `detection`, `ImageLoader` from `image.loader`, `PoseDetectorOptions` from `options`, and `CameraViewModel`, `VisionImageProcessor` and `VisionPreferences` from `vision`. These probably don't resolve any more. The sibling Game6 and Game7 activities are being moved onto androidx CameraX types, ML Kit's `MlKitException` and `PoseDetectorOptionsBase`, Glide, and the `com.syrarex.lifestyle.cameraClasses` helpers (`CameraPreferences`, `CameraXViewModel`, `VisionImageProcessor`). This screen should follow the same path so that all the game activities share one camera stack. `pose.PoseDetectorProcessorB` keeps its package. I'll still need to confirm that its constructor accepts a `PoseDetectorOptionsBase`.

Most of the work is renaming calls to match the real APIs. Preferences lookups for pose options, target resolution and the preview-enabled check go to `CameraPreferences`. Note that `getPoseDetectorOptions` returns the base options type, so the local variable has to be `PoseDetectorOptionsBase`. On the analyzer side, the project's `VisionImageProcessor` takes an `ImageProxy` through `processImageProxy` and reports failures as `MlKitException`, so the catch clause changes to match. The per-frame toast on failure stays as it is. The view model becomes `CameraXViewModel`, and its LiveData accessor is `getProcessCameraProvider`. The observer still calls `setCameraProvider`, so a full rebind happens on every emission, the same as now. The two bag GIFs load through `Glide.with(this).load(...)`, using `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, which keeps the current no-caching behaviour.

One real API difference matters beyond naming. `ProcessCameraProvider.hasCamera` throws the checked `CameraInfoUnavailableException`, so the facing toggle won't compile without handling it. I could let the method declare the exception, but the caller is the `onCheckedChanged` listener, and that callback cannot throw a checked exception. I'll wrap the check in a try block and let the exception fall through to the existing toast. An unavailable camera then gets the same user-facing response as a missing one, and the lens state is left unchanged.

The separate behavioural bug is in `getElapsedMinutes`. It subtracts whole hours before dividing, so it returns only the minutes within the current hour. Its own javadoc spells that out: 3,900,000 ms yields 5. Anything that logs session length through this method undercounts once a session passes an hour. The calorie math probably depends on it too, though `caloriesPerRep` is computed per rep, so I'll check that path. The fix is to divide the elapsed milliseconds by one minute directly, with integer truncation as before. The javadoc gets rewritten so the example reads 65.

Edge cases to watch. Elapsed time below one minute still returns 0. Casting to int is fine at any realistic session length. If the chronometer base is reset on pause and resume, the result is still measured from `getBase()`, the same as today. For the camera switch, a device with only one lens still shows the toast. The toggle expression `lensFacing == 0 ? 1 : 0` is unchanged.

For tests, the important pin is `getElapsedMinutes`: with a chronometer base 3,900,000 ms in the past, it should return 65, not 5. Values just under and just over an hour would catch the old modulo-style behaviour. A second check is that requesting a lens the device lacks, or one whose info is unavailable, leaves `lensFacing` and `cameraSelector` as they were and shows the toast. Beyond that, compiling the activity alongside Game6 and Game7 confirms that the shared helper classes expose the method names used here.